When a CachedUser is built from a User, several profile and security settings are never carried over: second address line, city, state, zip, country, cell phone, description, date format, password algorithm and expiration, timeouts, and challenge/response. Cached copies should hold the same values as the source user. Otherwise callers reading them get wrong or empty data.

The copy routine in CachedUser goes through the User's getters, including getDevelopmentType, getTitle and getMiddleName. It sets valid to true only at the end, so a copy that throws part way leaves a fresh instance invalid. Some fields on User have no accessors, and the routine never copies them. A cached user therefore probably keeps default or stale values for address2, city, state, zip, country, cellPhone, description, dateFormat, pwdAlgorithm, pwdExpirationDate, pwdExpirationInterval, generalTimeout, idleTimeout, challenge and response.

The routine is otherwise built on setters, but these fields have none. I could add getters and setters to User just for copying, but I'd rather assign the fields directly; CachedUser extends CataUser and can probably reach them. I put the assignments before valid = true so the existing ordering still holds. These are plain reference and value copies, so nulls carry over as they are. A test should build a User with every one of these fields filled, copy it, and check each value on the cached instance.